The notification settings screen model in NotificationsViewModel builds its setting items with raw integer literals for the icon drawables, such as 2131231218 and 2131232839. Those numbers only match the app's resources as long as the generated resource IDs never shift. Any change to the resource set can make the settings rows show the wrong icon or crash while loading a resource. The ringtone, volume, vibration and approval-notification entries should refer to their drawables by name, so they keep showing the right icons across builds and stay readable for maintainers.

Right now every setting entry the view model builds takes its trailing icon, and sometimes its leading icon, as a bare int. The ringtone selection entry uses 2131231218 and 2131232582. The volume-level entries, the CHANGE_LEVEL ones, use 2131232839. The two SHARED_PREF toggles use 2131230998 and 2131232940, and the "Approval Notification Setting" group header uses 2131230997. Android assigns these values at build time, so hardcoding them ties the code to one particular build's R table. Add or remove any drawable and these ints may point somewhere else, and nothing catches that at compile time. The fix is to refer to each resource through the generated R class, so the compiler resolves and checks it.

I'm mapping each literal to a named drawable: ic_arrow, ic_ringtone_select, ic_ringtone_volume, ic_ringtone, ic_vibrate and ic_approval_notification. I'm inferring those names from what each entry represents: the OPEN_CUSTOM ringtone row, the volume rows, the ringtone toggle, the vibrate toggle and the approval header. I need to confirm each one against the project's resource table rather than trust the inference. The same literals repeat in several builders, the first-group path and the later approval and feature-gated paths, so every occurrence has to be swapped consistently. Leaving one raw int behind would keep the fragility in that branch. I'm adding an import of com.app.nobrokerhood.R. I'm also checking that the drawables exist under those names in the module's res folder, and creating any that are missing. The other files touched alongside this probably supply those resources.

Defining constants locally or looking resources up by name string would be worse. Constants still hardcode the number, and getIdentifier loses compile-time checking and costs a lookup at runtime. A test should pin down that each built setting carries the expected R.drawable value for its leading and trailing icon, including the null leading icon on the CHANGE_LEVEL and SHARED_PREF entries, and that the approval group header uses R.drawable.ic_approval_notification.